The symptoms summary adapter will not compile. Both constructors run their null-parameter checks before calling super(), which Java does not allow. The row striping also depends on a helper, kl.b, whose meaning is unclear and which probably doesn't resolve. The adapter should build and behave as before: null arguments are still rejected, and even-numbered rows still get the F4F4F4 background.

In both SymptomsSummaryAdapter and its nested SymptomViewHolder, Intrinsics.checkNotNullParameter runs ahead of super(...). The compiler rejects that, because the superclass constructor call must be the first statement. The fix is to move super() to the top and keep the checks right after it. In the view holder, super(binding.getRoot()) dereferences binding before the check, so a null binding now fails with a plain NullPointerException rather than the named-parameter message. That is acceptable, since the parameter is annotated @NotNull. In bind, the even-position background comes from kl.b(context, ColorResources3.color_F4F4F4). I don't know what kl is. The intent is clearly "drawable for this resource", so I'll call ContextCompat.getDrawable directly. That is the standard androidx call and avoids depending on an opaque helper. The condition position % 2 == 0 stays the same, so only even rows get the background.

The same cleanup of unresolvable helpers is going on elsewhere. DiagnosticConfig is moving to Kotlin's StringsKt, CollectionsKt and Intrinsics.compare, and to the Logger type. Other references to kl probably need a look too. A test should check two things: even rows get the F4F4F4 drawable and odd rows keep their default, and constructing the adapter with a null list throws.